The web model's `listType` property does not hold a list type. Every caller uses it as the web's database row id. It is written from the inserted `Webs` row, used as `webRowId` in queries on `Lists`, `CacheItems` and `ListSyncState`, and treated as "not stored" when it is 0 or below. The name misleads anyone reading the save, delete, search and recent-web code, and invites mixing it up with the real list-type field on lists. The property should say what it is, with no change in behaviour anywhere it is read or written.

In `SiteLibrary` the `int` field named `listType`, with `getListType`/`setListType`, carries the row id of a web in the `Webs` table. In the data adapter, `saveWeb` sets it from `database.insertOrThrow("Webs", ...)` for a new web, or copies it from the matched stored web. The row-mapping code fills it from cursor column 0 (the serial) and uses 0 when that column is NULL. Everything downstream reads it as a key. It binds `webRowId` for `Lists`, `CacheItems` and `ListSyncState` deletes. It is the `serial`/`rowId` in `Webs` updates and deletes, the key of the `webs` map built when loading synced lists, and what `rootWebIds`/`webRootIds` are checked against. Nothing treats it as a list type.

The cause is a name that never matched its use. The confusion is worse because `SpList` has its own `listType` field, and `setSiteLibrary` fills it from the web's value. A reader sees `listType` flowing into `listType` and assumes a type code, when it is the owning web's row id. I want the accessor on `SiteLibrary` to be named `getRowId`/`setRowId`, with the backing field renamed to match.

This is a pure rename with no semantic shift. The alternatives are a new accessor next to the old one, or a deprecated alias. I reject both because they leave two names for one value and let new code pick the wrong one. Every reference is in code I control. The adapter, `ItemsDataAdapter.deletePathItem`, `RecentWebDao`, `SearchDao`, `SpList.setSiteLibrary`, and `SiteLibrary`'s own `setVersionFrom` and `fromSourceItem` all read or write it, so changing them together is straightforward. `SpList`'s own `listType` field I leave alone. It is a separate property, and renaming it would widen the scope. Other odd-looking accessors stay as they are in this step. These include `getVersion` holding the parent web's row id, `SiteSettings.getPageSize` used as the site serial, and `getMaxItems` used as the root web row id. They deserve their own look later.

Where local variables and comments echo the old name, I rename them too. In `deletePathItem` and `SearchDao` the locals become `rowId`/`webRowId`. The comment there becomes "equals the path's row id", and the `RecentWebDao` comment now cites `getRowId()`. I leave SQL strings untouched. The `rowId=:rowId` and `serial=:rowId` selections keep binding the same value.

Behaviour must stay identical at the edges. A value at or below 0 still means "not stored". In that case `getListsForWeb` and `getChildWebs` fall back to `getWebByGuid`, and the guid-matching lookup only matches by guid under that same condition. When the web is a site's root, `findSiteForWeb` still queries `Sites` by `rootWebRowId`. `deleteWebTree` still skips children that are some site's root web. `deleteRootWebIfUnused` still requires both no parent and no site using the web as its root. In `setSiteRootWeb`, the site's `rootWebRowId` column and `setMaxItems` both still receive the web's row id, and `fromSourceItem` reads it back from `getMaxItems`. A child's `version` is still set from the parent's row id in the child-web save loop and in `setVersionFrom`.

Because nothing should change, the existing save, delete and lookup tests should pass untouched once references compile. A useful test pins the contract the new name promises. It saves a new web and checks that `getRowId()` equals the inserted serial. It then saves child webs and asserts that each child's version equals the root's row id. It checks that `getChildWebs` on a guid-only copy (row id 0) resolves to the stored children. Finally it deletes a tree containing a shared root web and confirms that web survives.